The in-game options menu is dropping its settings entry (item 5), so the game should no longer open the settings screen from there. The game activity's tests still expect that entry to launch the settings screen, and they need to match the slimmer menu.

GameActivityTest has a test, settingsOpensTheSettingsScreenForResult5, that selects menu item 5 in onOptionsItemSelected. It then checks that the next activity started for result uses request code 5 and targets SettingsActivity. With that entry leaving the menu, the test would fail or would pin down behaviour we no longer want. I am removing it rather than rewriting it to assert that nothing starts. The menu shrinking is the intended outcome, and asserting that something is absent adds little. The tests for item 4, pause and resume, stay as they are.

Once the test is gone, nothing in this file uses the SettingsActivity import, so it has to go too. ShadowActivity, shadowOf and assertEquals may still be used by the remaining tests, so I need to check them before removing those imports. In the gameplay tests, I am resetting ScoreloopManagerSingleton and asserting the level-1 award once the game is over.